NoteState is hard to read and easy to misuse because its names do not say what the values are. The argument to updateRank is called newRank even though it is a time stamp. adjustRock calls its level change "multiplier", which clashes with the real multiplier field. Several methods use bare names like i and b, and the field lastLevel actually holds a time, not a level. Callers have already needed a doc comment just to explain this. I want names that say what each value is, so the time-weighted rank and level bookkeeping reads correctly. Behaviour must not change at all.

Right now adjustRock(int multiplier, int i) adds the first argument to level and clamps it to 0 to 100. If the clamped value differs from the saved copy b, it calls updateLevel(i). addHit and logEvent save the old rank in b and recompute rank, breakStreak saves it in b and sets rank to 1 * multiplier, and all three call updateRank(i) when it changed. updateRank(int newRank) subtracts lastRankTime from its argument and then stores the argument as lastRankTime. So the argument is plainly a time, and the doc comment has to warn that it is "not a rank". updateLevel does the same with a field named lastLevel, which really stores the time of the last level change.

The problem is naming alone, and the misleading names are what invite wrong calls. Someone passing a rank to updateRank, or confusing adjustRock's first argument with the multiplier field, would corrupt rankSum or levelSum without any error. So I rename as follows. Every time-stamp parameter becomes time. adjustRock's first parameter becomes delta. The saved copies b become oldLevel or oldRank. lastLevel becomes lastLevelTime to match lastRankTime. The doc comment on updateRank can then lose its "not a rank" disclaimer. I am not splitting the methods, adding a time type, or changing how the sums are computed. A rename keeps the arithmetic exactly as it is, which is the point.

logEvent keeps its first parameter name multiplier. There it really is assigned to this.multiplier, so the name is accurate. In logEvent the parameter shadows the field, which is fine because the code writes through this.multiplier explicitly. In breakStreak the bare multiplier has no parameter shadowing it, so it still refers to the field. The rename leaves that expression alone. lastLevelTime is private, but I still need to check every other use of lastLevel in this class so that none is left behind. The public method signatures keep their types and order, so callers compile unchanged. Their parameter names simply read better.

Since nothing should change in behaviour, a test should pin down the existing numbers. One case drives adjustRock past 0 and past 100 and checks that level clamps and updateLevel is skipped when the clamped value is unchanged. Another checks that levelSum and rankSum grow by the held value times the elapsed ticks across several calls to addHit, breakStreak and logEvent with increasing time stamps. A third checks that maxRank and peakLevel track the highs. These should pass both before and after the rename.